The SimplCon command-line tool accepts "-l file", which should send the lines of a run to a log file instead of only to the console. Nothing checks this today: the export-then-import test runs the tool without it, so the file-logging path could break unnoticed. I want the round-trip test to also prove that an export run with "-l file" leaves its progress lines, such as the "Reading portal configuration:" line, in the log file.

The existing test exports a portal from one directory with -r, imports it into another with -w, re-exports it, and compares the two property sets. None of those runs passes -l, so whatever writes to the log file never runs under test. Rather than add a separate test with its own directory setup, I'll put "-l file" on the first export, since that run already reads the portal configuration and should emit the line I want to check. The log file's location probably comes from the static DumpLog.m_sLogFile, which likely points somewhere fixed by default. I'll set it to a file inside the test's temporary directory so the log doesn't land in the working directory and the existing finally block can clean it up. That this static stays set for the later -w and second -r runs should not matter, since they don't ask for file logging, but that still needs a look.

After the runs I read the log file as UTF-8 and assert that it contains "Reading portal configuration:", passing the log text as the failure message so a mismatch shows what was written. I'll add the assertTrue import. The other assertions on Location0, PublicUser and NumRecords stay as they are, and I'll widen the test's Javadoc to mention -l file.